Saving a corporate account only flips a loading flag on and off around the request. The start and finish of the save should follow the same shared corporate-account handling as the success step. Once the save ends, whether it succeeds or fails, the screen should be dismissed.

Right now `onSaveButtonClick` passes two inline lambdas to `messageManager.launchRequest`: `onStart` sets `loadingState.value` to true and `onFinish` sets it back to false. `onSuccess` already goes through a handler in the `app.corporate` package. So this screen mixes ad-hoc state toggling with shared handlers, and finishing a save never closes the dialog. I want the start step to be a shared `app.corporate` action built from the view model. The finish step should invoke a dismiss action on `this@CorporateAccountViewModel`. The qualified `this` makes the view model the receiver explicitly inside the lambda, since a Kotlin lambda never has itself as `this`.

The start action takes the view model plus a `null` second argument and has to be cast to `suspend () -> Unit` to fit `onStart`. That form is unclear, so I need to check it actually behaves as a suspend function before relying on it. The start action also has to show loading, and the dismiss action probably has to clear `loadingState`, otherwise the flag could stay true.

`onFinish` probably runs after both success and error. A test should pin down that:
- loading turns on at start,
- the dialog is dismissed after a successful save,
- the dialog is also dismissed after a failed save,
- `SaveCorporateAccountResponseHandler` still fires only on success.